The shape renderer still builds its positions with the old `PointF` from the color package. Other rendering classes, such as the line layout context and the metafile render context, are moving to `PointF2`. This renderer should follow so its point values match the type those collaborators now pass and expect. Rendering behaviour must stay exactly as it is.

Right now `ApsShapeRenderer` imports `com.aspose.slides.internal.color.PointF` and uses it in three places. It is the `location` parameter of `createShape`. It is the local `position` that `createShape` builds from `location.getX()` and `top - extent.getHeight() / 2`. It is the return type and the constructed value of `buildTransform`, which divides `spPr` and `tx.getY()` by 1000. Related code such as `LineContext` (its `rect` field, `applyRect`, `scale`) and `RenderContext` (`addText`, `onPie`, `onPolygon`) is switching to `PointF2`. If this class stayed on the old type, it would likely clash with whatever now hands points into or out of it.

I'll swap the import and those three uses over to `PointF2` and leave the arithmetic alone. That includes the half-height subtraction in `createShape` and the divide-by-1000 in `buildTransform`, so the results stay numerically identical. I won't add a conversion layer between the two point types, because a wrapper would only hide the mismatch. The callers of `createShape` and `buildTransform` still need a check that they now pass and receive `PointF2`. A test should confirm that the computed position is unchanged, for example that top 15 with height 10 still gives y 10.